On the home page, a bad reply for the tool categories or the mall categories, such as a server error page instead of JSON, throws out of the response handler. The pull-to-refresh spinner then never stops. For the mall categories, an empty reply is also a problem: the five slots keep their old text and images, but the list behind them is swapped for the empty one, so tapping a slot reads the wrong data. Any failed, empty or garbled reply should leave the page as it was and still end the refresh.

In onfinish, each tag gets its own branch, and onRefreshComplete is called only at the end. The "zxcate1" branch parses straight into a local and only replaces cateList and the grid adapter when the list is non-empty, but it has no try. Unparseable content, like an HTML 502 page, throws and skips onRefreshComplete. "mallcate1" has the same missing try. It also assigns mallCateList directly from the parse before checking it. An empty or null result therefore replaces the list while setData is skipped, so the five slots show old entries but their click handlers read the new, empty list.

I follow the pattern the code already uses for the other branches. I parse into a local, commit it to the field only when it is non-null and non-empty, and wrap the whole branch in try/catch so control always falls through to onRefreshComplete. I prefer this to a single try around the whole method, because that would need the refresh call moved into a finally and would hide which branch failed. The class doc comment lists the branches that parse unguarded. After this only "guangGao" is left, whose request this page probably never sends. I still need to confirm that "lbt" is guarded too before I reword the comment to say so. The sibling index pagers have the same unguarded category and article parses, and they get the same treatment.

A test should feed an error-page body to onfinish for "zxcate1" and for "mallcate1". It should check that no exception escapes, that the refresh completes, and that cateList and mallCateList stay as they were. A "[]" reply for "mallcate1" should also leave mallCateList and the slot contents unchanged. A shared constant holding a non-JSON body in the page test base makes this easy to reuse across pagers.